BackgroundActivity is hard to read because its callbacks and helpers use placeholder names. onActivityResult takes i, i2 and intent, onBGSelect and onColorSelected take a bare i, and the save routine builds its file name from valueOf through valueOf5. A reader has to trace every Calendar call to learn which string is the month and which is the hour. The wanted outcome is that these parameters and locals say what they hold, so the code can be reviewed and maintained without decoding it. Behaviour, the saved file name format and the results handled must stay exactly as they are.

Today onActivityResult(int i, int i2, Intent intent) checks i2 against RESULT_OK and then i against 1. It resolves the gallery path through PickerImageActivity.getPath from intent.getData(), then sets a BitmapDrawable background from the decoded file. onBGSelect(int i) switches on values 1 to 7 to pick a bundled background, and onColorSelected(int i) passes i straight to setBackgroundColor. The save routine reads month (plus one, since MONTH is zero-based), day, year, hour and minute into valueOf through valueOf5. It zero-pads only the second and joins them into "bg_p-" hour:minute:second "/" month-day-year ".jpg" before passing that to encodeString.

The problem is naming only. The numbered placeholders hide meaning. It is easy to swap the two ints in onActivityResult, or to misorder the date parts when reading the file name expression. I want to rename these to the framework's usual terms: requestCode, resultCode and data, then backgroundIndex and color, then month, day, year, hour and minute. I also considered pulling the file name into a formatter such as SimpleDateFormat. I'm rejecting that because it would change the output: minutes and hours are deliberately not padded while seconds are. The existing comment even spells out that second 7 becomes "07" and minute 5 stays "5". So a pure rename is the right scope.

Edge cases are about keeping things identical. The order in the concatenation must stay hour, minute, second, then month, day, year. The seconds local i and the StringBuilder keep their form, since renaming them buys little and they sit right beside the padding comment. A rename of a method parameter cannot affect overriding, because Java matches overrides by signature and not by parameter names. That means the @Override methods still bind to FragmentActivity and to the color and background fragment callbacks. One thing I keep unchanged is the data.getData() call on a non-null assumption. The comment states the result must carry data, so I leave that behaviour as it is.

The same cleanup probably belongs in sibling classes, applied the same way. PickerImageActivity's getDataColumn and onRequestPermissionsResult can use selection, selectionArgs and grantResults. The share listener's swapped sharebody and sharesub can become names that match their extras. ImagePickerActivity's permission flags can be renamed too. Each of those is also rename-only.

For testing, the key property is that the saved file name is unchanged. A test with a fixed Calendar, say minute 5 and second 7, should pin the exact string passed to encodeString. Beyond that, I want a check that onBGSelect with an out-of-range index leaves the view untouched, and that onActivityResult ignores anything that is not RESULT_OK with request 1.